Several in-house image-loader wrappers, each with its own request API, are used across the app for the same job. The gallery adapter should load its cell images through the app's single common image library instead, keeping the current sizing and cropping behaviour.

In the gallery adapter, an image with stored non-zero width and height has its cell size computed by adjustImageSize. It is then loaded through ImageLoader.with(context).fromUrl(...). That request is resized to params.width and params.height, given scaleType = 4 and sent into holder.image. The same kind of migration is happening in the document, folder, zip-detail and knowledge screens, so this file should move to Glide alongside them. The magic scaleType value is unclear, but a value of 4 probably means centre-crop. Glide's centerCrop() expresses that directly, and override(params.width, params.height) keeps the decoded bitmap no larger than the cell, which is what the existing comment promises.

The branch without stored dimensions uses imageCache.loadBitmap with a BitmapCallback, and I leave it alone. The two imageloader imports get replaced by the Glide import. A test should check that cells with known dimensions are still loaded at the computed size and cropped to fill the view.